The dimension config code stores the "Tatooine" ID in a local variable named for Glacia, another dimension entirely. Anyone reading or editing this part of the config setup is misled about which dimension the value belongs to. The name should say Tatooine. Behaviour must not change.

In the config loading, I read "UseCustomDimensionID" and then always read the "Tatooine" key, default 6, so the key gets written to the file even when custom IDs are off. That value goes into a local called GlaciaConfigurableID. When canConfigureDimensionID is false, the configured value is ignored and the ID comes from Forge. Otherwise TatooineID is set from that local. The Glacia name is probably left over from copying the setup from another dimension. It makes the code read as if a Glacia setting drives TatooineID.

The fix is only a rename to TatooineConfigurableID, at the declaration and at the single assignment in the else branch. This is in the same spirit as the clearer names going in elsewhere, such as pageCount and onPlayerLoggedIn. The config category, key, default and the order of the reads stay exactly as they are, so existing config files still load. TatooineBiomeID is untouched. There is no behaviour to test beyond checking that it compiles and that the dimension ID still resolves the same way in both branches.